The screenshot-saving code in PromoteActivity holds its bitmaps in variables named `b1` and `b`. The names say nothing about which is the full capture and which is the cropped image that gets saved. The code should read clearly without the reader tracing the calls, and its behaviour must stay exactly the same. The same kind of vague local names is being cleaned up in other activities too.

The method turns on the drawing cache and builds it. It takes the cache into `b1`, then works out the status bar height from the window's visible frame and a bottom height from `R.dimen.size_72`. It crops with `Bitmap.createBitmap` into `b`, destroys the cache, and passes `b` to `FileUtils.saveImageToGallery`, showing a failure toast when the returned path is empty. The trouble is only readability: `b1` and `b` are easy to swap by mistake, and the existing comments already describe them as the cache image and the image with title and status bar removed. I rename them `screenBitmap` and `croppedBitmap`, which fits those roles. I am not pulling the crop into a helper, because a plain rename keeps the change small and risk-free.

Both are locals, so only their uses in this method need updating: the createBitmap source argument and the save call. The crop arithmetic, the order of `destroyDrawingCache`, and the empty-path toast stay untouched. No new test is needed. The code should still compile, and a manual save should still store the same cropped image.